The app-wide value that holds how many seconds each image stays on screen is called a "scale factor". That name says nothing about its meaning, so anyone reading the video maker, export or encoding code has to work out the units. It should be named for what it is, with no change in behaviour.

Right now MyApplication stores one float, scaleFactor, defaulting to 1.0f, exposed through getScaleFactor and setScaleFactor. Every caller uses it as seconds per image. SortAndEditActivity sets it from the chosen duration before launching VideoMakerActivity. VideoMakerActivity reads it into secondsPerFrame in initialize, uses it in startExport to compute the millisecond duration for MusicCategoryFragment, and writes it back when the speed control changes. CreateVideoService uses it for videoDuration and for the 30-divided input frame rate. The setter's parameter is already called seconds, so the field and accessor names are the only misleading part.

I'll rename the field and both accessors to secondsPerImage and update every caller together, including the tests in PhotoVideoTest. It stays a plain rename: no arithmetic moves and no default changes. I'll rename outright rather than keep the old accessors as aliases, because all the callers are inside the app and two names would bring the confusion back. The comments in CreateVideoService that still say "scale factor" probably need a wording pass later. The tests should still show that a value set before VideoMakerActivity starts is read back unchanged (3.0f after sorting, 1.0f in the render setup).